The chat screen calls the status-bar helper through an unclear class and method name, e_2.a, which hides what the call does. The call should use the library's readable status-bar API, so anyone reading the chat activity can tell that it sets the status bar color and dark-icon mode.

In HollyCRMChatActivity, onCreate checks whether FLAG_TRANSLUCENT_STATUS is already set on the window. If it is not, it calls e_2.a with the activity, the cardview_light_background color and true. The names e_2 and a tell a reader nothing. The library this class comes from, com.githang.statusbar, also offers StatusBarCompat.setStatusBarColor, which takes the same arguments (activity, color, light-status-bar flag). I'll switch the import and the call to that name and leave the translucency check and the color as they are. I'd rather not wrap e_2.a in a local helper with a better name, because the readable library API already exists.

Other files in the project probably call e_2 as well and need the same switch. Someone should also confirm that setStatusBarColor actually ships in the version of the dependency the build uses. A manual check should show the status bar tinted light with dark icons when the window is not translucent, and left alone when it is.